Two conversions in the DTO-to-model mapper produce the wrong shapes. A task's project comes out as a generic project lookup instead of the form tasks expect. An FOE testing procedure's procedure field goes through structured step conversion, though it is plain documentation text like the expected result. Both should map to what the model holds.

In the task-detail mapping, a non-null dto.getProject() is passed through toProjectLookup. That yields the general lookup object rather than the project representation a task carries, so the detail probably ends up typed or populated wrong. I'm switching that call to a task-specific converter, toTaskProject. It still sits behind the existing null check. I need to confirm that toTaskProject exists and what it fills in, and update any other callers that build task projects the same way. Milestone and parent mapping stay as they are.

In toFoeTestingProcedure, the procedure field currently goes through toProcedure and its recursive step conversion. It is really free text, the same kind as expectedResult, so toDocumentation is the right mapping. I'll update the Javadoc to say both fields are documentation text. TWKFOETestingProcedure.setProcedure and the DTO's getProcedure probably need their types changed to match; that work is elsewhere. Tests should check that a task's project maps to the task form, that a null project leaves the detail's project unset, and that an FOE procedure's text round-trips as documentation while name and expected result keep mapping as before.